The "my comments / my collections" list breaks in several ways. If loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. Once a short page has ended paging, a pull-to-refresh never turns paging back on. When the system recreates the fragment, it loses which user and which list type it shows. A reply that arrives after the fragment has been detached can crash it. External topics open in the web view without their link. All five should work as a user expects.

Today the constructor that takes userId and type just stores them in fields. The system does not keep those fields when it rebuilds a fragment after a configuration change or process death, so the rebuilt fragment has a null userId and a zero type. The usual fix is to put both values into the arguments Bundle and read them back in onCreate. The arguments survive recreation, and the constructor signature stays the same for callers. I keep the null check on getArguments() because the class probably also has a no-argument path.

Paging works through two fields. onLastItemVisible increments pageno before it calls loadData. A short page (fewer than 20) sets pagecount to pageno, and onRefresh only resets pageno to 1. The existing comment even says pagecount keeps its old value. So after one short page, paging never goes past that page again, even when a refresh brings back a full first page. I reset pagecount to Integer.MAX_VALUE in onRefresh, so a refresh reopens paging until another short page arrives. Clearing the limit somewhere in the success path would be fiddlier, and the refresh is the moment the list truly starts over.

The skipped page has a similar cause. pageno is already incremented when the request goes out. If the reply carries an error code other than "0", or onFailure fires, nothing undoes that increment, so the next scroll jumps a page. I decrement pageno in both of those branches, but only when it is above 1. A failed first load or refresh must stay at page 1, or the next attempt would ask for page 0. I keep the decrement in the callbacks and out of onLastItemVisible, because only the callback knows whether the request succeeded.

The callbacks run whenever the HTTP reply comes back, and by then the fragment may already be detached. In that state getActivity() can be null and getResources() can throw, and both are used for the toasts. The view calls are no use to a fragment that has gone either. So both onSuccess and onFailure return at once when isAdded() is false. That check also comes before the pageno changes, which is fine because a detached fragment has no list left to page.

In the item click handler, the external-topic branch passes only the id and iscomment to NewsWebviewActivity. I also pass the item's link under "link", so the web view has the address it needs. That activity presumably reads this extra, which still needs a check there. The sibling screens follow the same pattern: EveryoneVoiceFragment, MyVoiceActivity and MyCommentOrCollectionActivity get the same page rollback and the same pagecount reset. In MyVoiceActivity, onResume should reload from page 1 instead of appending the current page again. The comments that describe pagecount as permanent need to say "until a refresh".

A test should check each fix separately. A failed or error-coded load of page 3 leaves pageno at 2, so the next onLastItemVisible asks for page 3 again. A failure on page 1 leaves pageno at 1. After a short page, onRefresh followed by a full first page lets paging continue. A fragment recreated from its arguments has the same userId and type. A reply delivered after detach touches nothing and does not crash. An external topic's intent carries the link.